Opening a chat currently fills the message list twice: once while the screen is being set up and again when it becomes visible, since the resume step already reloads the conversation to pick up call records saved in the meantime. It is wasted work on every open. The message list should load once per appearance and still show anything stored while the user was away. The chat-room title lookup should also avoid querying the chat manager twice.

During setup the fragment builds the `ChatMessageAdapter`, attaches it to `listView`, installs the long-click listener and then calls `refresh()` right away. The `onResume` override exists, per its comment, to show messages stored while the user was away, such as call records after a call ends, so it probably calls `refresh()` as well. Resume always runs after initial setup, so on first open the list is populated twice in a row. I'll drop the setup-time `refresh()` and let `onResume` be the single place the list is filled. Its comment should then say it shows the conversation's messages in general, not only on return. The forward-message handling and listener registration after the adapter setup stay as they are, but I should check that nothing there depends on the adapter already holding data.

In the title logic, the chat-room branch calls `EMChatManager.getInstance().getChatRoom(toChatUsername)` once to test for null and again to read the name. I'll look it up once into a local `EMChatRoom`, only when `chatType == 3`, and test that local. This needs the `EMChatRoom` import. The branch order stays the same: store name, member name, single chat nick, room name, then the raw id as fallback.

A test should confirm that first open triggers exactly one reload and that returning from a call still shows the new record. It should also cover a type-3 conversation with no known room, which must fall back to `toChatUsername`.